The media manager fragment is hard to follow because several names describe the wrong thing. The static helper `updateMediaList` does not refresh the list; it launches the task that deletes the selected files. `requestPermissionsOrLoad` does not load anything; once permissions are granted it shows either a "nothing selected" prompt or a delete confirmation. The fragment also has placeholder locals like `i2`, `list2` and `hashMap`, and bare numbers in place of platform constants. I want names that say what the code does, with behaviour unchanged, so the delete flow can be reviewed with confidence.

Today `updateMediaList` takes the fragment and a list. When the fragment is non-null, it calls `launchWhenCreated` with a `DeleteSelectedFilesTask` on the lifecycle scope. So it is really the entry point for deleting the chosen files. `requestPermissionsOrLoad` checks each required permission. Below API 23 every permission counts as granted; from API 23 on it uses `ContextCompat.checkSelfPermission` compared against a bare `0`, and it stops at the first missing one. It then shows either the permission dialog or a prompt: a "nothing selected" prompt or a delete confirmation. Its own doc comment already says this, so the name contradicts the comment above it. Anyone reading `MediaActionListener` sees `requestPermissionsOrLoad` wired to the delete button and has to open the fragment to learn it is about deletion.

The cause is just naming. Both methods should be named after what they trigger, the delete itself and the permission-then-confirm-delete step. I'll rename them and leave their bodies and their static, fragment-taking signatures alone. I considered turning them into instance methods, but that would change every call site's shape and mix a restructure into what should be a pure readability pass.

The same pass covers the rest of the file:
- The `0` in the permission check becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import.
- The `1` orientation in the lazy `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`. The comment that mentions "(orientation 1)" is reworded so it does not repeat the literal.
- The view-intent doc comment drops the "(1)" after "read-permission flag", since the code already uses `Intent.FLAG_GRANT_READ_URI_PERMISSION`.
- Locals get meaningful names: `findNavController` becomes `navController`, `outerContext3` becomes `providerContext`, and `i2`/`i3` become `extraValue`/`extraType`.
- In `updateLayoutManager`, `layoutManger` is misspelled and becomes `layoutManager`. `linearLayoutManager2` becomes `currentManager`, and `i2` becomes `firstVisible`.
- The `findCachedView` parameter is really a view id, so `i` becomes `id`.

Each substituted constant has to equal the literal it replaces, or behaviour shifts. `PERMISSION_GRANTED` is 0 and `VERTICAL` is 1, so both match. The permission loop still short-circuits on the first missing permission. The pre-M shortcut stays as it is. `updateLayoutManager` still scrolls to the first completely visible position, or 0 when the current manager is not a `LinearLayoutManager`. `createViewIntent` still calls `requireContext()` twice. I'll leave that as is, since merging the calls is a separate concern. The `mode != 1 && mode == 2` condition is redundant, but it gives the same result, so I won't touch it here.

Renaming public static methods breaks callers. `MediaActionListener` calls `requestPermissionsOrLoad` in its case 1 branch, and that call has to follow the rename. Callers of `updateMediaList` probably live in the delete-confirmation dialog callback, and they still need a look so nothing still points at the old name. The sibling fragments (`AppScanResultFragment`, `AppClearResultFragment`, `AppScanFragment`) have the same `hashMap`/`textView` style locals, and I'll tidy them in the same spirit. `AppScanFragment` has a doc comment that refers to an unclear `Y()` where it means `onDestroy()`; that gets corrected as well.

A test should pin down that nothing observable changes:
- Tapping delete with a permission missing shows the permission dialog.
- With permissions granted and nothing selected, delete shows the "nothing selected" prompt.
- With a selection, delete shows the confirmation, and confirming runs the deletion task.
- Toggling between grid and list keeps the first completely visible item in place and gives a vertical, non-reversed list.

A compile of the whole project also matters, because it catches any caller still using the old method names.